Some text on the room certification screen, and in many other places across the app, is built from string resources with format arguments. These strings are not reliably shown in the user's current app language. Room number, days-since-certification and default reason text should all come out in the language the user has chosen.

In this activity the header's room number, day count and empty-reason fallback all go through StringUtils.format with a resource id and arguments. That call probably resolves the resource against a context or locale that does not follow the app's chosen language. The other screens doing the same thing, such as the seat-change tips, group limits, Ludo and Domino hints and admin messages, are moving to StringUtils.formatResourceCurrentLocale. I'm making the same switch here so the whole app behaves the same way, and not patching each screen with its own getString call.

The arguments stay as they are. That means the day count is still the integer division of server time minus info.timestamp by 86400, and getString(R.string.one_star) still fills the default reason. Whether that inner getString follows the current locale needs a check. A test should set a non-default app language and assert that all three header texts are formatted in it.